The BLE pairing code compares API levels against bare numbers like 18, which makes it hard to tell which Android release each scan path targets. I'd like these checks and annotations to name the Android version, with no change in behaviour, matching the cleanup elsewhere in the Bluetooth code.

Right now the pairing class gates its legacy scan branch with `Build.VERSION.SDK_INT > 18` and marks `exit()` with `@TargetApi(18)`. Both are magic numbers. A reader has to remember that 18 is Jelly Bean MR2, the release that brought the BLE central APIs. The central manager gets the same treatment, with 18 and 21 mapped to `JELLY_BEAN_MR2` and `LOLLIPOP`, so this file should follow suit for consistency. Otherwise a grep for version codes would miss it.

I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the compiled comparison and the lint target stay the same. I'm keeping the strict `>` exactly as it is, because this pass is only about readability, and whether the bound is right is a separate question. The earlier branch that uses `leScanner` probably has its own version check, which needs a look to see whether it uses a literal too. No test can tell the difference; a clean compile plus lint passing with the same TargetApi level is enough.